File names with non-ASCII characters, such as Chinese, come out garbled when files are stored over FTP, because the client's encoding handling does not match the server. The storage tests also hide this. The FTP server in the tests is rooted in a private folder, so the path recorded in the database is not where the file really sits. The CPZL storage test avoids the problem by switching FTP off globally for its run. I want non-ASCII names to survive an FTP upload unchanged, and I want recorded paths to be the real file locations. The CPZL flow should be tested over FTP like production, without flipping global flags.

Right now the CPZL round-trip test sets CoreConstantData.isFTP to false and restores it to true in a finally block. So it stores, reads back and deletes files through the local-disk branch of CoreFileStorageCPZL, while real deployments probably go through FTP. It does this because the test FTP server is rooted at a separate target/ftp folder. A path like root.getPath() plus the date folder means one thing on local disk and another thing relative to that FTP home, so isExist and fileTake would not line up. Flipping a static global flag inside a test is also fragile. If anything else reads isFTP at the same time, it sees the wrong value.

The deeper problem is in CoreFTPClient. The control encoding is set only after connect and login. Upload then switches it to GBK and re-encodes the name from GBK bytes into iso-8859-1 before storeFile. That double conversion mangles names that a UTF-8 server expects. The fix belongs there: set UTF-8 before connecting, keep UTF-8 for the upload, and pass the name straight through. The test side needs an FTP server whose root is the filesystem root. Then an absolute path written to the database is both the FTP path and the local path. Since the server will be started with home "/", the shared ftpHome field goes away, and the other storage and FTP client tests must switch to absolute paths under target/ftp or read the path back from the database row.

For this test, I drop the isFTP toggle and the try/finally and call CoreStorageTestServer.startFtp() instead. The whole store, take and delete sequence then runs against the running server, through whatever path isFTP selects by default. I no longer need the CoreConstantData import. The assertions on dir plus e3-a.txt and e3-b.txt stay the same. With the server rooted at "/", they should hold over FTP exactly as they did on local disk.

I could keep testing the local branch here and add a separate FTP test. But the FTP path is the one that carries the encoding bug, and duplicating the flow adds little. Rooting the server at "/" is a test-only choice that makes paths match without adding path translation to production code.

The test should pin down several things. Storing two files succeeds with error code 0. The first file exists at the expected dated path. fileTake with the registered SQL returns both byte arrays in column order. delFile removes both files. I also add one edge case: fileTake called with an empty SQL name returns an empty list rather than failing. That fixes its behaviour for callers that pass no query. The companion test uses a Chinese file name and checks the stored PATH1 against the real file, which covers the encoding itself.